The edit screen needs to copy a bundled app asset to a file path in the background, but the coroutine that does this copy does not build. It lacks the Kotlin coroutine imports and refers to app-service and logger members that no longer resolve. The copy should compile again and be callable from the edit view model off the main thread, logging the outcome under the "EditViewModel" tag.

AssetSaveCoroutine is a SuspendLambda implementing Function2. Its body opens this.$assetName from the application context's assets, writes the stream to a File at this.$filePath through FileUtils.writeToFile, and logs "save2Path: " plus the write result. An IOException is logged as its toString instead. The file declares none of the kotlin.coroutines, kotlin.jvm and kotlinx.coroutines types it uses, such as ResultKt, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope. It also reaches the context through MyApp.services and MyApp.Companion, and logs through Logger2. Those names probably no longer match the rest of the project. I add the imports, get the context through MyApp.AppServices, and log through Logger4. The MyApp.AppServices-typed local looks odd and I need to confirm it resolves. The logic stays as it is: both paths log at priority 6, and the returned int is the log call's value, not a success flag.

I prefer keeping this class and wrapping it over rewriting it as a plain Kotlin function. EditViewModel gets a suspend saveAsset(assetName, filePath) that runs the lambda through withContext(Dispatchers.IO), so the asset read and file write stay off the main thread. A test should check that the file's bytes match the asset, and that a missing asset is logged rather than thrown.